The dashboard fragments still refer to types by their old names and packages. They cast the hosting activity to BaseActivity, cast the parent fragment to HostFragment, and import RecentAccount from the old data.models package. Those types now live under new names and packages: the popup-capable activity, the dashboard host fragment, and model classes in com.elverel.app.model. Until the references follow, My Accounts and its sibling screens do not compile against the reorganised code. I want the fragment to point at the current types, with the same behaviour for adding recommended companies and opening company info.

MyAccountsFragment uses three moved types. It imports RecentAccount from com.elverel.app.data.models. When a recommended company is tapped, and the list is not refreshing, it casts getLifecycleActivity() to BaseActivity and passes that to viewModel.addCompany. It casts parentFragment to HostFragment in two places and calls replaceHostedFragment with a CompanyInfoFragment: once in onItemClick, and once where it builds a Company from a recent item's companyId and companyName. The fragments alongside it (CompanyInfoFragment, SearchMoreCompanyFragment, NoteDetailFragment, CompanyCompetitorsFragment) are moving the same way: to PopupActivity, DashboardHostFragment, and models under com.elverel.app.model. So this is a rename that spans the project, not a local change.

I'll swap the imports and the casts directly rather than add a compatibility alias or an intermediate interface. The callers already depend on the concrete types, and the other fragments take the same direct route. viewModel.addCompany probably now declares PopupActivity as its parameter, so the cast has to match; I still need to confirm that signature. The casts are unchecked as before. The comment in onItemClick still names HostFragment, and I should update it so it doesn't mislead. Both casts throw ClassCastException if the fragment is hosted anywhere else. That risk is the same as today as long as the hosting activity is a PopupActivity and the dashboard uses DashboardHostFragment. I should check that DashboardActivity actually extends PopupActivity and hosts this fragment under DashboardHostFragment.

Beyond compiling, a test should check three things. Tapping a recommended company while not refreshing still reaches addCompany. Tapping it while refreshing still does nothing. Tapping a launch pad item, another list item, or a recent item replaces the hosted fragment with CompanyInfoFragment, with the flag true only for launch pad taps.